The goods/quote screen code refers to its drawables, view IDs and layouts through raw integer literals such as 2130837608 or 2131165614. Nobody can tell which icon or view a number means. Any resource change that makes the build renumber them will quietly point the menu grid, title bar, page-up/page-down controls or sub-blocks at the wrong resource or at nothing. These references should go through the generated resource names instead. Every menu item, icon, view lookup and block layout must look and behave exactly as it does now, and the same cleanup should cover the related grid, chart and broker-list code.

At the moment the menu-building part of this class fills each grid entry with an "item_name" and an "item_id" that is a bare integer such as 2130837512 or 2130837697. The same holds elsewhere in the class. initTitleBar finds its views with literal IDs, sets compound drawables with literal drawable IDs, and inflates literal layout numbers. The grid setup uses a literal background and a literal anchor for addRule. The methods that open other blocks pass literal layout IDs to BlockFactory.createBlock. None of this is wrong at runtime today. These numbers are only correct for one particular resource table, though, and the build tool is free to reassign them whenever a drawable, id or layout is added or removed. When that happens nothing fails to compile. An icon or view just resolves to something else, or findView returns null and the code further down throws.

The fix is to make the compiler do the binding. I replace every literal with the matching R.drawable, R.id or R.layout field. The integers then come from the generated table, and a missing resource becomes a build error. I considered keeping the numbers and adding a comment beside each one, or moving them into local named constants. Both leave the numbers hard-coded, so the renumbering problem would still be there. Only the R references remove it.

The real risk is the mapping itself. Each name has to be whatever the integer resolves to in the current build. I can't pick it from the menu label. Some pairings look surprising. The k-line item uses expert_chosen, the choose-indicator item uses sec_sys_query, and page-up gets arrow_next while page-down gets arrow_prev. I keep them as they resolve today so that nothing changes on screen, even if the names read oddly. The same drawable numbers are used in more than one place, for example quick buy and quick sell in both the menu and the title bar. Those sites must all use the same name. I also need to confirm that every name I use really exists in R and that the class can reach R without a new import; that probably works, since the other classes use R the same way.

I leave the numbers that are not resource IDs alone. These include the rule constant 3 given to addRule, the gravity values 5 and 3, the weights, the text sizes and the screen-height check against 443. Only the resource argument changes in each call. The conditions that decide which menu items appear stay untouched, such as the sector-type checks, fundCode, the index check and the i == 1 || i == 5 gate.

The same replacement applies to the neighbouring classes that share these resources. In the grid, arrow_next must match what this class uses. Then there are the picture blocks' markers, zoom bitmaps and dialog layout, and the broker row's check icon and checked background. Any remaining literals in files I don't touch here still need to be searched for.

A test should compare each R field against the integer it replaces in the present build, or at least check the resulting UI. The menu grid should show the same icons in the same order for a normal stock, an index and a fund code. In the title bar, the quick buy and quick sell labels and drawables should be unchanged. Page-up and page-down should be inflated only once when initTitleBar runs again. Each block factory call should still produce the expected CBlock subclass without a cast failure.